The background page loaders add fetched rows straight into owner.items, or a similar list, from a worker thread, while the adapter reads that list on the UI thread. The loaded rows should reach the list only on the UI thread, so the list and adapter stay consistent and nothing crashes.

Right now TeachInAppendTask fetches a page. It sets owner.noMore when fewer than 20 rows come back. It then copies each HashMap into owner.items, clears the local list and calls sendEmptyMessage(2), or -1 when the page is empty. All of that runs on the worker thread, so items is changed off the UI thread and the adapter only learns of it later. That race is the root problem, and the other loaders (page loader, search, recommend, job_info, major_result, sysInfo, favorites) share it. Adding synchronization would still leave the adapter out of step with the list, so I'll hand the rows over instead.

I'll send the list itself as the message object with obtainMessage(2, list).sendToTarget(). I won't clear it afterwards, because the handler will read it. noMore stays set on the worker as before. The handler branch for 2 probably needs to cast msg.obj and append it to items before notifying the adapter; I still need to check that. A test should confirm that items is untouched until the handler runs and then grows by exactly the page's rows.